The music-list helper that reads albums, artists and tracks from the media store is hard to follow. Every query method stores the ContentResolver in a variable named `course`, which says nothing about what it holds. Three places also compare the artist name against a hand-typed "<unknown>" string to spot tracks with no artist. Both make the code harder to read and easier to get wrong when someone copies a block. I want these methods tidied so their intent is obvious, with no change in what they return or how unknown artists are shown.

Every public query method in MusicListUnit follows the same pattern. It gets the ContentResolver from the context, returns early if that is null, and runs a query against one of the external Audio URIs, sorted by ALBUM_KEY, ARTIST_KEY, TITLE_KEY, ARTIST_ID or ALBUM_ID. The resolver is always held in a local called `course`. I can't tell why it has that name, and it reads like a misspelling of "cursor". That is a real hazard, because each of these methods also declares a `cursor` local a line away. A reader scanning `course.query(...)` next to `cursor = ...` has to stop and check which is which.

The second issue is the unknown-artist check. In getAlbumData, getArtistData and the cursor-based getMusicData, the artist string is compared with the literal "<unknown>". The media store writes that value when a file has no artist tag, and the platform exposes it as MediaStore.UNKNOWN_STRING. Using the constant makes it clear the comparison is against the provider's own sentinel and not some string the app made up. It also removes three copies of a magic literal. The class already refers to MediaStore through MediaStore.Audio.Media column names in getMusicData, so the name should already resolve. I'll still confirm the import compiles.

I'm not restructuring the methods. The repeated get-resolver, null-check, query pattern could be pulled into a shared helper, and there are paired methods like getAlbumDataNum that rebuild state only to count it. Changing that would alter control flow and cursor lifetimes, and it is not what's being asked. A plain rename to `resolver` plus the constant keeps every method's behaviour identical and keeps the change easy to review. The existing comment noting that album rows come back in ALBUM_KEY order stays where it is.

On edge cases, the equality check keeps the constant on the left, just as the literal was. A null artist from the cursor therefore still compares false and does not throw. When an artist is unknown, the replacement display strings stay exactly as they are in each method. The early returns also stay distinct. getAlbumData and getArtistData return an empty list when the resolver or cursor is null. getMusicData, getMusicForArtist and getMusicForAlbum return null. The *Num methods return 0. None of that should shift.

The sibling MusicList class has a related wart. Its getAlbumData and getArtistData declare the list as null and then assign a new ArrayList on the very next line. I'll collapse each into a single initialising declaration while I'm in this area. The methods still start from a fresh list, so there is no change in behaviour there either. Other places that copy the `course` naming or the "<unknown>" literal probably exist elsewhere in the project and still need a look.

A test should pin down the unknown-artist mapping. Given a cursor row whose artist column holds MediaStore.UNKNOWN_STRING, the artist list and the track list should show the musiclist_nosinger resource string. A null artist should pass through without an exception. It should also cover the null-resolver and null-cursor paths: an empty list for the album and artist methods, null for the music methods, and 0 for the counts. That way the rename can't quietly change what callers receive.